Three of our dialogs each carry an identical copy of the same button behaviour: a tap on cancel or confirm dismisses the dialog and then tells an optional listener which button was pressed. These are AlertDialog, CheckAlertDialog and the 4G recharge tip dialog. Keeping the copies in step is error-prone. The behaviour should live in one shared place, and callers should keep using setOnAlertDialogClickListener exactly as today.

FourGTipToRechargeDIalog keeps its own AlertDialog.OnAlertDialogClickListener field and its own setOnAlertDialogClickListener. In setup it builds an anonymous View.OnClickListener that calls dismiss() and then forwards the view to the listener if one is set. It attaches that to cancelBtn and confirmBtn. AlertDialog and CheckAlertDialog repeat the same code, though AlertDialog names its field mOnAlertDialogClickListener, and all three extend CommonDialog. So I'm moving the listener field, the public setter and the wiring into CommonDialog. The wiring becomes a protected closeAndReport(View...) that installs one shared click handler on whatever buttons a subclass passes in.

The varargs form fits dialogs with any number of buttons. A fixed two-button helper would tie CommonDialog to one layout. In this dialog I pass cancelBtn and confirmBtn, drop the local field and setter, and drop the now-unused AlertDialog import. The setter keeps its name and parameter type, so callers probably need no changes, though that still needs a check. The CheckBox row's own toggle handler stays as it is. A test should pin down the order: dismiss comes before the callback, the tapped view is passed through, and a missing listener causes no crash.